Several coroutine body classes describe their types only through short, unclear names: dx.e_2, vw.f_2, nx.b0_2, ww.a_2, and a sw.p_2 type on the unit local. AnalyticsEventCoroutine, the startup check that may send a "vmos" analytics event, is one of them, along with the reader and Instabug ones. Someone reading these classes cannot tell that they are two-argument functions taking a coroutine scope and a continuation. The declarations should use the familiar Kotlin and kotlinx.coroutines type names so the code reads clearly. Behavior must not change.

AnalyticsEventCoroutine extends xw.i_2 and implements dx.e_2. Its create takes and returns vw.f_2. Its invoke casts the first argument to b0_2 and the second to vw.f_2, then holds the result p_2.a in a local typed p_2. invokeSuspend stores ww.a_2.COROUTINE_SUSPENDED in a local. From how they are used, these are probably the two-argument function interface, Continuation, CoroutineScope, Unit and CoroutineSingletons. Their names say none of that, so the class is harder to read than it needs to be. The same pattern shows up in ReaderActivitySetup, InstabugInitCoroutine, OcrTaskCoroutine and BookFileCheckCoroutine, so I want to fix it the same way in all of them.

I plan to change the types in declarations: the implemented interface, the parameter and return types of create and the constructor, the casts in invoke, and the types of the unit and coroutineSingletons locals, along with the coroutineSingletons initialiser, which becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The nx.b0_2 import becomes kotlinx.coroutines.CoroutineScope. The other value expressions stay as they are. The unit local is still initialised from p_2.a, invokeSuspend still returns p_2.a, and xw.i_2 stays the superclass. Swapping those as well would depend on each name really being the same type, and I have not checked that. Changing the declared types and that one initialiser keeps the edit small and leaves the runtime path alone.

The main risk is that one of my guesses is wrong. If p_2 is not kotlin.Unit, or nx.b0_2 is not CoroutineScope, the assignments will fail to compile or the casts will behave differently. A full build is the first check. The sw.p_2 import has to stay because p_2.a is still used. Any other files that follow this pattern probably need the same treatment. For tests, invoking AnalyticsEventCoroutine should still return the unit value, should still launch EmulatorCheckJob on MainApplication.mainScope, and should still fire or skip the "vmos" event under the same conditions as before.